Text across the app's screens is styled by passing bare numbers from 1 to 5 to the shared text helper. Nothing at the call site says which number is a title, which is body text and which is a small caption. The licences screen, the company users screen, the financial control screen and the login screen are all hard to read and easy to get wrong. I want each text call to say by name which typography level it uses (large, medium and small headings, body, small text). Every screen should look exactly as it does now.

Today every label on the licences screen is built with UI.text(context, string, n), where n is a small integer. The plan status header uses 3 and its subtitle uses 5. The plan card uses 2 for the plan name, 4 for the description and 1 for the monthly price. The per-period total, the payments-unavailable notice and the CPF restriction note use 5. Feature lines and the checkout summary use 4, and the checkout price preview uses 3. Reading the code, I can only infer from context that 1 is the biggest heading and 5 the smallest caption. The numbers carry no meaning of their own, so a typo like 4 for 3 would compile and go unnoticed.

The fix is to give those levels names on UI itself: H1, H2, H3, BODY and SMALL. They map to 1, 2, 3, 4 and 5 in that order. I'm making them plain int constants with exactly the current values, and I'm not switching to an enum or a set of separate methods like title() and caption(). Keeping the existing UI.text(Context, String, int) signature means nothing about rendering changes. The only change is what the call site reads. Callers I don't touch in this pass still compile and behave the same, and I can convert the codebase file by file. An enum would be stricter, but it would force every caller to change at once for no visual gain. I'll probably check how UI.text treats values outside 1 to 5. The constants don't stop someone passing a raw number, and I'd rather know what happens than guess.

The main risk is mapping one call wrongly, since the whole point is that nothing looks different. So I'm translating mechanically: 1→H1, 2→H2, 3→H3, 4→BODY, 5→SMALL. On this screen that covers the status title and subtitle, the plan name, user count, description, price, period total, feature lines, CPF note, unavailable-payments notice, and both checkout labels. Styling applied afterwards, like setTextColor on the price or setGravity on the notice, stays as it is.

Other integers sit right next to these calls and are not typography levels, so I must leave them alone. These are icon sizes such as the 44 passed to UI.iconBox and the 16 passed to UI.icon, UI.space(c, 8), UI.weight(1f), and dp paddings. The same care applies in ControleFragment, where UI.ellipsize(UI.text(...), 2) takes a second argument of 2. That 2 is a line count for UI.ellipsize, not a style, so only the inner UI.text level changes.

The same conversion has to happen everywhere else UI.text is called with a numeric level. That includes the company users fragment (header, history, user rows, permissions dialog), the control fragment (account header, balance, summary rows, entry list), and the login screen's subtitle and footer. Further screens probably need it too. I'll search for remaining UI.text calls whose last argument is a literal, so the codebase ends up consistent and new code has a clear example to copy.

For tests, the most useful check pins the constant values themselves: H1 through SMALL must equal 1 through 5. A later renumbering would silently restyle every screen, and the test should catch that. Beyond that, a render check of the licences screen should show the same text sizes before and after. Useful cases are an active partner, an inactive one, a non-monthly period and disabled payments, so every label appears at its expected level.